The two tab buttons in the info screen, for education info and news, show only a background image and no text. Users relying on screen readers, or viewing while images fail to load, cannot tell the tabs apart. Each tab button should carry a readable label.

In InfoTab, each tab indicator is a plain Button built in code. It gets a drawable background (R.drawable.eduinfo for b1, R.drawable.b2news for b2) and weighted FILL_PARENT layout params, but no text. Other screens build buttons the same way, with icons carrying all the meaning. I want the two buttons to expose a label. The simplest route is to call setText on each, using string resources named after the drawables, R.string.eduinfo and R.string.b2news. Probably these already exist or need adding to the strings file, so that still needs a look. I prefer resources to inline literals so the labels can be localized. A contentDescription alone would leave nothing visible if the image is missing.

The risk is that text now draws on top of the background artwork. I need to check that it doesn't clash with words already baked into eduinfo or b2news. A test should confirm that both indicator buttons report non-empty text matching those resource strings. It should also confirm that the layout weight of 1 is unchanged.